The app crashes when the server answers an error. Pressing logout while the server returns a failure, for example an HTTP 500, should not crash: the progress dialog should close, the user should stay on the main screen and still be logged in, and a later logout should work normally. Login, the vehicle list and safe mode should also survive an error reply with no body. Separately, MainActivity should not crash on a permission result that has no grant entries.

In the logout callback, MainActivity dismisses progressDialog and then calls response.body().toString() twice, once for the log and once to build the JSONObject. When the server answers with an error status, Retrofit leaves body() null, so this throws a NullPointerException. The surrounding handler is probably meant for JSON errors only, so the app crashes. I will use String.valueOf(response.body()) instead. A null body then becomes the text "null", and parsing it fails with a JSON error that the existing handling deals with. The dialog is already dismissed before parsing, so it still closes. I will make the same change in LoginActivity and AllVehicleFragment. MapActivity reads the body as JSON directly, so a plain null check before setText fits better there.

Two smaller problems in MainActivity need fixing too. First, onRequestPermissionsResult reads grantResult[0] without a length check. An interrupted request can deliver an empty array, so I will check the length first and only finish on an actual denial. Second, _lay_nav is static, so it keeps a header view, and with it an old activity, alive. It should be an instance field, and any static references to MainActivity._lay_nav still need a look. For the test, the mock server should return 500 for paths that have no reply. The test should press logout, wait for the dialog to close, then add the success reply, press logout again and check that the started intent carries FLAG_ACTIVITY_CLEAR_TASK.